DeviceInfo2.getTimeStamp() produces a timestamp string with no AM/PM marker. As a result, afternoon and morning times give identical strings, for example 2:05:09 PM and AM on 3 Jan 2024. Timestamps need to be unambiguous across the whole day so that they identify the moment they were generated.

Right now getTimeStamp formats the current Date with the pattern "ddMMyyyyhhmmss" under Locale.ENGLISH. In SimpleDateFormat, "hh" is the 12-hour clock field, so 14:05:09 comes out as "02". Nothing in the pattern records the half of the day, which means any time after noon collides with the matching morning time. The existing comment already spells this out. The fix is to use "HH", the 0–23 hour field. That keeps the output at the same fixed 14-character numeric layout, so anything parsing by position probably keeps working. Adding an "a" marker would also remove the ambiguity, but it would change the length and add letters. Midnight changes too: it now formats as "00", not "12". Callers that parse this string, or compare it against stored values, still need a look. The comment should be rewritten to describe the 24-hour behaviour. A test should fix the clock at 2:05:09 PM on 3 Jan 2024 and expect "03012024140509", and check that 2:05:09 AM gives "03012024020509".